The turnover machine goods approval dialog misbehaves in three ways. Opening it permanently changes the soft input mode of the hosting activity, so the keyboard handling of the screen underneath is altered even after the dialog closes. A tap outside the bottom sheet dismisses it even though the dialog is meant to stay open until the user acts. The product detail pages in its ViewPager are owned by the activity rather than the dialog, which gives them the wrong lifecycle. All three should be scoped to the dialog itself.

Right now onCreate sets SOFT_INPUT_ADJUST_RESIZE together with SOFT_INPUT_STATE_ALWAYS_HIDDEN on activity?.window. That flag belongs to the activity, so it stays in force after the dialog is dismissed and changes how the host screen reacts to the keyboard. The intent in the comment is to keep the dialog's inputs above the keyboard and keep the keyboard hidden on open, and that concerns the dialog's own window only. In the block that already sets width, height, gravity and the transparent background on the dialog window, I'll apply the same flags to that window instead. SoftkeyboardBug.assistActivity(activity!!) stays where it is. It still acts on the activity, and whether it also needs rescoping is something I should check separately.

The dialog calls setCancelable(false) and then setCanceledOnTouchOutside(true), which contradict each other. The outside-touch setting wins, because setCanceledOnTouchOutside(true) turns cancelable back on, so the dialog closes on those taps and on back as well. I'll set it to false so that only the dialog's own actions close it.

ProjectApproveProductDetailPageAdapter is built from the activity right now. That puts the page fragments in the activity's FragmentManager, and they can outlive the dialog or clash when the dialog is recreated. Passing this gives them the dialog's child FragmentManager and lifecycle. The adapter has no constructor taking a Fragment, so I'll add one next to the existing ones that calls super(fragment) and sets count, product and examineType, the same way the activity-based constructor presumably does.

To test, I'd check three things. After the dialog closes, the activity's soft input mode is unchanged. Tapping outside the sheet leaves the dialog open. Dismissing and reopening the dialog, or rotating the device, leaves no detail page fragments behind in the activity's FragmentManager.